The hotkey editor screen tests are unreliable and too narrow. The screen saves and loads hotkeys on a background thread, so the tests check the database or the Name field before the work has finished, and pass or fail depending on timing. The screen also needs more of the real activity's environment now, such as loading drawables through its context, which the tests' hand-built host doesn't fully supply. The tests should wait properly for saves and loads, host the screen the way the app does, and also cover the F1–F24 button, which should fill the Key field with "F1".

Today the test builds its own `T.o_2` composer as a final field and, in `host()`, hands it the activity through two composition locals: `AndroidCompositionLocals_androidKt.b` and `S1.f_2.a`. `show` then calls `composer.setContent` with the `NavRouteContent`. Anything else the screen reads from the composition gets whatever that bare composer holds by default. The screen now resolves drawables through the context in the composition (`HotkeyEditor.painterResource` reads `AndroidCompositionLocals_androidKt.b`), and it may rely on other locals I haven't checked. Rather than keep adding locals one at a time, I'll host the content through `ComponentActivityKt.setContent` on the Robolectric activity, which is how the app runs it. Afterwards I'll read `activity.composer` back as the `T.o_2` that `find` and `click` need. That makes `composer` a non-final field set in `show`, and `activity` becomes a field too.

The second problem is timing. The view model writes on its own thread. After `click("Save")` the new-hotkey test reads `hotkeys.getAll()` straight away, and the edit test relies on `settle()`, a fixed 200 ms sleep followed by one idle of the main looper, before it expects "Old" in the Name field. A longer sleep would only move the race. I'll add a small polling `await` helper that checks a condition up to 50 times, 100 ms apart, and returns as soon as it holds. It doesn't fail on timeout by itself. The assertions that follow still fail with a clear message if the condition never came true.

For loading, the polling condition has to idle the main looper on every pass, because the loaded value probably reaches the UI through a post to the main thread. For saving, I'll wait until the row count goes above `before` in the create case, and until `getById(id).name` is "Five" in the edit case. I'm assuming `find("field", "Name")` already returns a field before loading finishes. If it returns null, the poll would throw, so that needs a look.

The tests should pin down several things. Creating a hotkey adds exactly one row. Editing a hotkey keeps the count the same and leaves the expected `HotkeyEntity(id, 53, 1, "Five", true, 0)`. Clicking "F1–F24" on the loaded screen puts "F1" in the Key field, and typing "5" afterwards still saves key 53.